When refreshing or loading more of the followed-monks list, the raw server response is always written to the offline cache, even when it is an error or unparseable. That overwrites good cached data with junk. Only cache responses that actually succeeded.

Right now `onSuccess` in `MonkRequestCallback` writes `result` into the "down_load_my_follow_monk_data_info_ac" preferences whenever `isRefresh` or `isLoadMore` is set. Only afterwards does it parse `result` with Gson into `fragment.monkInfo`. As a result, a response whose code is not 1, or one that parses to null, still replaces the cached list. That cache is probably what the screen falls back to offline, so a single failed call can wipe out the last good data.

My fix is to parse first and then gate the cache write on the same success test the rendering path uses: `monkInfo` is non-null and `getCode() == 1`. I'm not requiring a non-empty `getUser_list()`. A successful response with an empty list is still valid state and should be cached. Moving the Gson parse up leaves the later adapter and empty-layout logic unchanged, because it already reads `fragment.monkInfo`.

Malformed JSON would make `fromJson` throw before any write. Before this change the write came first, so malformed JSON was still cached before the throw.

A test should check three things. A response with code 1 is stored on refresh. A response with any other code, or one that parses to null, leaves the existing cached string untouched. A non-refresh, non-load-more call still writes nothing.